The holdings-list test, like the other list tests, finds its row by asking the adapter to build a fresh view. That view was never laid out or shown. So it passes even when the screen never draws the row, and it clicks the buy button a user could not see yet. The tests should act on what is really on screen. They should open the row's buttons the way a user does before tapping buy.

Right now holdingsListAndBuyFromARow builds PropertyHoldingListActivity with setup(). It then polls the ListView's adapter, calling getView(i, null, list) for each position until a row's name_txt reads "浦发银行", and builds that row again to click trade_butt. That row is detached. It was never measured, attached or drawn. The check says nothing about whether the list actually renders the holding, and it skips the step where a user taps function_butt to slide the buy button in. Clicking trade_butt on a detached view hides a hidden or broken button. The revoke, condition-order and order-record tests have the same pattern, so I want one shared helper rather than more ad-hoc loops.

I'll start the activity with TestSupport.firstFrame so it gets a real frame. A ListRows.shown helper will wait for a child of the list, not an adapter-built view, whose text matches the stock name and return it. The test then clicks function_butt before trade_butt. Since it acts on the attached row, the button has to be reachable. The test should still check that the next started activity is OrdinaryTradeActivity. RevokeTest moves to the same helper and drops its OrderBean-based lookup. CondiOrderListTest and OrderRecordsTest switch to walking the list's children as well. ListRows has to wait long enough for an async load, probably reusing the existing waitFor timeout.